ResponseParser is built on the networking library's single-letter types: base class b, method a and exception e. Readers cannot tell what it extends, overrides or throws. The library now has descriptive names for these types. This parser, and the classes that use it, should refer to them by those names, with no change in behaviour.

Today ResponseParser extends com.renrelor.response.b and overrides a(String). That method reads the JSON into a Status with fastjson and accepts the status only for code 200 or a code registered through allowCode. When the parse yields null it throws e(5001, null). Elsewhere in the library, e is becoming PlainException and b is becoming TextEntityParser, whose abstract string hook is parseString. ServerError now extends PlainException, and OAuthRequestSigner uses the new signing names. So this parser has to follow the rename or it will no longer compile against the library.

I am only changing names: the superclass, the imports, the overridden method and the exception type. The method stays final, and the status-code check and the error code 5001 stay as they are. I could add a deprecated a() bridge, but the old base class is going away, so there is nothing for it to override. Every subclass and caller that calls a() or catches e still needs a look. A test should check that null input raises PlainException with code 5001, and that code 200 reaches parseData.